The scan-upload observer on the camera screen calls the toast helper from the `toast` package as `ToastUtil2.show`. The sibling scanning and login observers are moving to the `util` package's `ToastUtil2.showToast`. This observer should use the same helper and name, so that failed uploads with a server message still show a toast.

`ScanUploadObserver` has two branches that handle a failed upload result, both on the camera screen (types 0 and 1). In each, when `bean.getData()` is non-null and its `RetrofitBaseBean` has a non-null message, it calls `toast.ToastUtil2.show`. The other observers (`ScanImageObserver`, `LoginResultObserver`, `LoginNavigationObserver`) are switching to `util.ToastUtil2.showToast`. That new class simply forwards to `toast.ToastUtil2.show`, so the toast the user sees stays the same. The only reason for the change is to keep every observer on one name.

I could leave this file on the old helper, because that helper still exists. That would leave this one observer inconsistent with the others, which is the thing being cleaned up, so I swap the import and update both call sites.

The null checks and the thumbnail refresh stay as they are. This file does not call `LoadingDialogs` or `PasswordValidator`, so I have nothing else to rename here.

A test should check that a failed result with a message shows exactly that text once. It should also check that a result with no data, or data without a message, shows no toast.